The weather searcher interface declares its query getter/setter and its listener setter with unclear type names (`weather.d_2`, `weather.c_2.a`). Callers can't tell what to pass. The signatures should use the SDK's own `WeatherSearchQuery` and `WeatherSearch.OnWeatherSearchListener` types so implementations read and type-check against the real API.

Right now `WeatherSearcher.setQuery` and `getQuery` are typed as `com.amap.api.services.weather.d_2`. `setOnWeatherSearchListener` takes `com.amap.api.services.weather.c_2.a`. These names say nothing about what they are. They probably don't line up with the public weather types that implementers and callers work with. So anyone implementing or calling the interface has to guess. I'll retype these three members to `WeatherSearchQuery` and the nested `WeatherSearch.OnWeatherSearchListener`. The method names and parameter names stay as they are.

I'll keep the fully qualified style already in the file rather than adding imports. That matches how the sibling searcher interfaces spell their types. Those interfaces (bus station, POI, input tips, route POI, geocode, nearby) are getting the same renaming now, so the set stays consistent. Every class that implements `WeatherSearcher`, and every call site, probably still uses the old types and needs a look and an update. A test should compile an implementation and call `setQuery`/`getQuery` with a `WeatherSearchQuery`. It should also register a `WeatherSearch.OnWeatherSearchListener` and check that it is accepted.